When only the sound of a project is refreshed, for example after changing a track's volume or adding a sound effect, clips that have their own voice filter (such as boy or girl) lose it. Each clip should keep the voice chosen for it after any refresh.

The sound refresh in VirtualVideo walks its audio objects and calls setFilter on each with the project-wide type, and it also applies that type to the originalAudios. When the global type is applied, the per-clip voice set on a MediaObject is probably overwritten on the engine side. A full rebuild seems to restore it, but the sound-only path, reached through onRefresh(false), does not. My fix is to go through every Scene in extTimelineM and every media item from getAllMedia after the global filter is set on the audio objects and before it is applied to the originalAudios. Where getMusicFilterType is non-null and not MUSIC_FILTER_NORMAL, I call setMusicFilterType again with the media's own pitch, echo and reverb params, so the clip's engine object gets its voice back.

Putting this in the media objects keeps one source of truth. It also avoids adding a second mapping inside the refresh loop. Normal clips are skipped so they keep following the global filter. The existing editor test copies clips with boy and girl voices. It should also call onRefresh(false) and check that the voices stay boy, boy, boy, girl.